The main screen tests are more fragile than they need to be. The test for the "more apps" strip starts the app with songs loaded, even though it has nothing to do with music. It also checks the strip's item count before waiting, then waits on the first child without making sure any child exists yet. The playback test reads the music service's player through reflection, so a rename would only fail at runtime. Several imports are unused. I want these tests to set up only what they need, wait correctly, and reach the player directly.

Right now `theStripShowsTheMoreAppsAndOpensTheirStorePage` calls `startWithSongs()`, which probably stubs the song backend first. Then it asserts that the adapter holds 18 items. Only after that does it idle until `strip.getChildAt(0)` has a drawable. If the RecyclerView has not laid out any children yet, `getChildAt(0)` returns null and the condition throws instead of waiting. The count check also runs before the main looper has had a chance to settle.

For this test I'll use a plain `Device.start()`, since the strip does not depend on songs. The wait moves in front of the count assertion, and its condition now checks `strip.getChildCount() > 0` before it looks at the first child's drawable. That way, waiting covers both layout and image loading, and the assertion runs against a settled adapter. Other tests probably still use `startWithSongs`, so I'll keep it and only confirm it is still referenced.

The static `player()` helper gets the `player` field of `MusicService` through reflection. It would keep compiling after a rename and then fail with an AssertionError. The test class is in the same package, `com.calriria.sgm.wallpapers`, so I'd rather make `MusicService.player` package-private and read `MainActivity.musicService.player` directly. That gives compile-time checking, and the field is still hidden from code outside the package. I'll search for any other callers of `player()` before deleting it.

Once the helper is gone, the `MediaPlayer` import is unused. `assertNotNull`, `TextView` and `JSONObject` are already unused, so they go too. Another file in the package has an unused `assertEquals` import that I'll drop as well. The strip test should still check that exactly 18 items exist, that tapping item 12 opens its store page, and that it only asserts after a child with a drawable is present. The playback test should still check that the player's data source equals the "river-song" URL.